The album list loads each thumbnail from the album's "count" value, which actually holds a drawable resource id. The name misleads anyone reading or filling in album data. The album model should say plainly that it carries a cover image resource, and the adapter should read it that way.

Today `DataAlbum` stores a field called `count`, set by the three-argument constructor and returned by `getCount()`. In `AdapterAlbums`, the bind code passes `Integer.valueOf(album.getCount())` to Glide as a resource id, and a comment is needed to warn that count must hold a drawable id. Nothing in these lines uses the value as a count. I'll rename the field, the constructor parameter and the getter to `coverResId` / `getCoverResId()` and update the class doc. That makes the warning comment unnecessary, so I'll drop it.

The simpler option would be to keep `getCount()` and leave the comment, but the comment only exists because the name is wrong. I'm not adding a separate cover field beside count, because a real count is probably never needed. `getCoverResId()` returns an int, so Glide still receives an Integer through autoboxing. The load is duplicated, once before the null check on `thumbnailView` and once inside it, and I'll leave that as it is. Every caller of the constructor and of `getCount()` still needs a look. A test should bind an album built with a known drawable id and check that Glide is asked to load that same id.